Server code sends and registers network messages using bare numbers such as 16 for world state and 21 for acts. Nobody can tell which message a number means without cross-referencing, and a typo silently routes data to the wrong handler. Message ids should be readable names shared across the code.

Right now GameLogic broadcasts the world state on 16 and an Act reaction on 21 in two places. One is when a wave completes and the level goes up. The other is when a wave fails and the level may drop, though never below 1. The same magic numbers appear in LevelCommand, TimeCommand, World's minute tick and ServerDispatchers, which maps ids like 1, 4, 100 and 20–29 to dispatchers. Because these are scattered literals, the sender and the receiver side can drift apart with nothing to catch it.

I'll use a shared constants holder M in the core api package. That way the server and, probably, the client both read the same definitions. A server-only enum or a local set of constants would not be shared that way. In GameLogic I replace 16 with M.WORLD_STATE and 21 with M.ACT. M.ACT must be the same id the ActDispatcher is registered under. Behaviour must not change, so each constant has to equal the old literal. A test should pin M.WORLD_STATE to 16, M.ACT to 21, and the rest of the dispatcher ids to their previous values.